HostGoodsFragment does not compile. Its import names a rounded-corner Glide transformation class, GlideRoundTransUtils, that does not resolve. It also passes an expression to the adapter's getViewByPosition that is not a valid view id in three places where it looks up the check-mark ImageView of a list row. Because of this the module cannot build, and neither the goods list's check-state toggling nor its rounded thumbnails can be used. The fragment needs to build again, with selection toggling and rounded image loading behaving as intended.

Right now the fragment imports GlideRoundTransUtils and builds request options with CenterCrop() followed by GlideRoundTransUtils(mContext, 5). That name does not resolve. The rounded-corner transformation in the utils package goes by GlideRoundTransform, so I switch both the import and the constructor call to that name and keep the same arguments, mContext and a radius of 5. The error drawable avatar_palce and the NONE disk cache strategy stay as they are. I should still confirm that GlideRoundTransform accepts (Context, Int).

The other error is the third argument to getViewByPosition. The code passes R.id.findViewById<ImageView>(R.id.mImgCheck)!!, which is meaningless: R.id only holds int constants and has no findViewById. That parameter wants a view id, so the right value is simply R.id.mImgCheck. I considered looking the view up some other way, such as going through the RecyclerView's ViewHolder, but the adapter API already takes an id, so the smallest correct fix is to pass the id. The problem shows up in three places: the loop inside the adapter's click handling, the lookup for the clicked position, and the loop over hostGoodsAdapter. All three need the same correction.

The edge cases still apply. getViewByPosition returns null for rows that are not currently bound. The loops already check for null before casting, but the single-position lookup casts imgObj to ImageView without a check, and I'll keep that in mind. A test should confirm that the fragment compiles, that tapping a row toggles the check image on the visible rows, and that thumbnails load with rounded corners.